The database module's generated factories, such as DbModule_ProvideUserSpecificCacheDbFactory, are typed against the project's own di.InstanceFactory. They need to use Dagger's standard Factory and javax.inject.Provider types so they plug into the Dagger-based graph that other modules now use.

Right now DbModule_ProvideUserSpecificCacheDbFactory implements InstanceFactory<UserSpecificCacheDb>. It holds an InstanceFactory<Context> that its private constructor and static create accept. The sibling factories in this module follow the same pattern: the DAO factory, UserSpecificCacheProvider_Factory and the cache delegate factories. The components wiring them are probably moving to Dagger. So these classes should implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. Otherwise callers that hand over Provider instances won't compile.

I swap the imports and retype the field, constructor and create parameter. I keep di.ProvisionChecks, because the get() body probably still uses it. I'm not adding any caching. The class comment says reuse depends on DbModule, so behaviour stays the same. All callers of create() and every other factory in the module have to move together, and I should check that nothing still passes an InstanceFactory. A compile of the component, plus a test that get() returns a non-null UserSpecificCacheDb from a stub Provider<Context>, should cover this.